Two EntityToken objects with the same entity type and id compare as equal, but a HashSet or HashMap treats them as different entries, so duplicates appear. Ordering by id can also come out wrong when ids are far apart. Tokens should behave correctly in hashed collections and sort by id reliably.

EntityToken overrides equals, which checks the entity type and the id, but it does not override hashCode. Equal tokens therefore keep the identity hash from Object and usually land in different buckets, which breaks the equals/hashCode contract. In compareTo, the tie-break on id casts (id() - carrot.id()) to int. That subtraction can overflow for long ids, and the cast drops the high bits, so the sign can be wrong or a non-zero difference can truncate to zero. I'll use Long.compare for the tie-break. I'll add a hashCode built only from the fields that equals uses: the entity type's hash, guarded against null, and the id folded to an int by XOR-ing its high and low halves.

EntityByteStore.Key has the same subtraction pattern and the same missing hashCode, so I'm fixing it in the same way. The type comparison in entityType().compareTo stays as it is. A test should check that equal tokens collapse to one entry in a HashSet. It should also check that ids whose difference overflows an int still sort in order. The new BaseFileTest set case probably depends on these fixes further down, but that still needs a look.